The sound switch in the pause menu, and resuming from pause, are wired to an object that does not clearly handle sound, so it is unclear what the switch actually controls. Pausing should show the sound switch as it really stands. Flipping it should mute or restore the game's sound, and resuming should restart the level tune, matching the main menu switch.

Today `PauseMenu.prepare` picks the switch icon from `ServiceManager.getInstance().isRegistered()`. The resume case checks `isEmpty()` and then calls `clear()` and `setLevel(0)`. The switch case calls `sync()`, then `reset()` and `setLevel(0)`. These names say nothing about sound, so it is unclear what they do. I am turning `SoundManager` into a real singleton over javax.microedition.media, with mute, music and one-shot sounds. The pause menu, the main menu and the midlet's state-23 handling all move to it together, so the sound state lives in one place.

On resume, if music is chosen (`!isMusicStopped()`), I stop it and play sound 0, the level tune, before returning to the previous state. On the switch, `toggleMute()` stops every player when it mutes. When it unmutes, I call `reset()` to close the players so they load fresh, then `playMusic(0)`. `prepare()` then redraws the icon from `isMuted()`. A phone that cannot load a sound just skips it.

`GameCanvasScreen` stops the current sound on entering state 23. The pause test should pin this down: the first tap mutes and shows the off icon, and the second unmutes and leaves music chosen.